The monthly prayer times screen crashes or fails silently in ordinary situations. When the device has no last known location, or the location lookup itself fails, the app can crash while auto-filling the province and district fields. The same happens when reverse geocoding returns no address for the coordinates. Separately, when the prayer times request fails, because there is no connection or the server times out, nothing happens and the user gets no feedback. The screen should survive missing location or address data, and it should tell the user to check their internet connection when the request fails.

The activity asks the fused location provider for the last known location in four places that follow the same pattern. Each completion listener calls task.getResult() unconditionally, null-checks the Location, runs a Geocoder lookup for a single result, and immediately reads addresses.get(0) to fill etxtNVil with the admin area and etxtNVilce with the postal code. There are also four Volley requests that fetch prayer times. Each has an empty onErrorResponse and a socket timeout of 8000.

There are three failure paths. First, if the location task completes unsuccessfully, getResult() throws instead of returning null, so the existing null check never gets a chance to run. That exception is thrown before the try block, and I don't think the surrounding code catches it, so it probably takes the app down. Second, getFromLocation can return null or an empty list when no address matches or the backend has nothing, and get(0) then throws. I would need to check what the enclosing catch handles before relying on it, and an index-out-of-bounds error is not something to route through a catch meant for geocoder I/O failures anyway. Third, a failed network request simply does nothing, so the user stares at an unchanged screen with no hint why.

For the location result, I'll read it as task.isSuccessful() ? task.getResult() : null. That folds the failure case into the null handling the code already has, and it avoids wrapping the call in another try/catch. After geocoding, I'll return early when the list is null or empty. The fields then keep whatever they held before, which seems better than writing placeholder text into them. The other option would be to guard each get(0) separately, but an early return keeps the four copies identical and easy to compare.

For the network errors, I'll show a long Toast using the existing string resource R.string.nv_internetikontrolet, since that message already exists for this purpose. The context will be AylikNamazVakitleriActivity.this. Distinguishing timeouts from other VolleyError subtypes is tempting, but one generic "check your internet" message fits every case a user can act on, and it avoids adding new strings. If the activity is already finishing when the error arrives, a Toast is still harmless, unlike a dialog.

The duplication matters, because the fix has to be applied in all four location callbacks and all four error listeners, or one path will still crash. Two of the location callbacks and two of the error listeners are more deeply nested than the others, so I have to watch indentation and bracing. The early return sits inside the try block, so the code after it in the callback is skipped. That should be fine because everything after it depends on the address. I should confirm that nothing in that try, such as a progress indicator being dismissed, relies on running to the end. The Toast import also needs to be present in this file.

Tests should cover a failed location task, which should leave the fields untouched without a crash. They should cover an empty or null geocoder result, which should behave the same way. A Volley error, such as a timeout or no connection, should produce exactly one Toast with the nv_internetikontrolet text. Finally, the normal path should still populate etxtNVil and etxtNVilce from the first address as before.